The top-up screen's own-number button, the bottom sheet for a saved number (pin, unpin, remove), and the rename dialog for a saved number are not wired into the app's dependency graph. These screens need their presenters provided so the features work.

The app's Koin module list in appModules already supplies many presenters through viewModel blocks, each taking named "main" and "io" dependencies plus others resolved by get(). PresenterTopUpUserPhone, PresenterBottomSheetTopUpRecommendation and PresenterDialogEditTopUpName have no definitions, so requesting them would probably fail at resolution. I am adding three viewModel definitions next to the existing ones, just before the P6 internet package modules. I am not creating a separate module, because the surrounding entries follow this inline style.

PresenterTopUpUserPhone gets the "main" and "io" dependencies, the "firebase"-named instance and one more get(). The sheet presenter takes main, io and three unnamed dependencies. The rename dialog presenter takes main, io and two. The unnamed parameters resolve by type, so I still need to confirm that each type has a binding somewhere. A test should verify the graph with Koin's checkModules, or resolve each of the three presenters.